Two things go wrong on the pharmacy screen. In the on-duty view, if I pick one governorate and then another before the first one's communes have loaded, the commune list can end up mixing names from both. In the night view, once the screen is recreated (for example on rotation), the list no longer works: locating me does not bring up the night pharmacies. I want the commune list to show only the last governorate picked, and the night search to keep working after recreation. Both should be covered by tests, along with the closed-pharmacy icon.

In PharmGardeFragment, RechercheCommuneAsync builds fresh lists for lstCommune and lsturlCommune in onPreExecute. It puts the placeholder commune string in first. The background work then adds each commune's href and text straight into those fields. If a second governorate is picked while the first run is still parsing, the second run's onPreExecute swaps in new field lists, and the first run's loop goes on adding into whatever the fields point to now. That is the second run's lists. So communes from the governorate picked earlier leak into the list for the one picked later, and the names and URLs can fall out of step.

My fix is to give each run its own names and urls lists. The background thread fills only those, and onPostExecute hands them to lstCommune and lsturlCommune before it rebuilds the adapter. The fields are then only ever replaced on the UI thread with a complete list from a single run. I keep the placeholder-first order, so names stay offset from URLs by exactly one. Cancelling the earlier task is the other option the code suggests, but cancel does not stop a loop that is already running over parsed elements unless the loop checks for it. Private lists remove the shared mutation outright.

The night view has a different cause. The fragments take ctx and typePharma through their constructors. When the system recreates a fragment, it uses the empty constructor, so ctx is null and typePharma falls back to its default. That probably switches the fragment to the day search, or crashes wherever ctx is used. In PharmaNuitJoursFragment I also store typePharma in the arguments bundle from the existing constructor, and onCreateView reads it back together with ctx from getActivity(). PharmGardeFragment likewise resets ctx from getActivity() in onCreateView. I'll update the doc comments to match. GPSTracker only fetches the LocationManager when SDK_INT is at least 23, which leaves it null below that for no good reason, so I'll fetch it unconditionally.

The tests need to pin both fixes down. For the communes, the test stubs the Mahdia and Monastir pages and selects index 12 and then 15 on spVille. It idles the main looper between the two picks so both runs start. It waits until spCommune's second item is "Skanes" and then asserts a count of exactly 3: the placeholder plus Monastir's two communes, with no Ksour Essef. For recreation, the test grants fine location, builds the activity with an ActivityController, and picks rbNuit. It then calls recreate(), taps ivGps on the new instance, feeds a location, and expects "Pharmacie de nuit" in the first row's tvpharmatype. That proves typePharma and ctx both survived.

In the existing on-duty listing test, I'll also assert that the second row carries the pharmaciclosed icon. That way the open/closed state is checked on both rows, not just the open one.